After a language is chosen in the language settings screen and the app restarts in it, reopening that screen does not mark the saved language. Pressing Done without tapping a row does not reliably keep it either. The screen should show the current saved language as selected, so users can confirm or leave without losing their choice.

In UiActionLambda, both language-picker setups (the one wired with PickerClickHandler code 8 and the settings one with code 9) build `showLang` from `getStringRes(R.string.show_other_lang, …)`. The comment says that when this is "yes" the filter falls back to the system language from `Resources.getSystem()`. Otherwise the value itself is passed as the first filter argument. Because it reads a fixed resource text instead of what the user saved, the picker probably never learns the stored choice. It then marks either the system language or nothing. I will read `R.string.preference_locale` instead. The "yes" branch then means no language is saved yet, and any other value is the saved code. I will update both call sites and the comment to match. I still need to check that `getStringRes` returns the stored preference with "yes" as its default for that key.

In the existing SettingsTest scenario, French is picked and the restarted MainActivity runs in "fr". I will extend it to reopen the language screen through the drawer's `mineLanguage` item and force a layout until more than 7 rows exist. Then I will assert that the `localizeLangRadioBtn` in the row at index 7 is checked and that the Done `imageView` is shown. Finally I will click Done without tapping a row and check that the next MainActivity still uses "fr".